Version checks across the app compare Build.VERSION.SDK_INT against bare integers like 10, 19 and 23. That makes the intent hard to read and easy to get wrong. Each check should use the named Android version constant instead, with exactly the same behavior as today.

In StorageInfo, both the internal storage path and getExternalStorageText only use StorageVolumeHelper when SDK_INT is greater than 10. A reader has to work out that this means API 11 and above. Rewriting it as SDK_INT >= Build.VERSION_CODES.HONEYCOMB says the same thing by name, since HONEYCOMB is API 11. The same cleanup applies elsewhere: 19 becomes KITKAT, and 23 becomes M in the overlay permission helper. I keep each comparison's direction, so `< 23` turns into `< M` and is not flipped. I use `>=` with the named level rather than `>` with the previous level, because that is how the constant is normally read.

This should not change behavior, so what I need to confirm is that every replaced number maps to the right constant. A > 10 check that becomes >= HONEYCOMB must still include API 11 and exclude API 10. Tests should pin those boundary levels for each method and show the results are unchanged.